The UI tests read the text of a TextView from an activity or dialog by looking it up by id. The only helper that does this is package-private inside the change-password test in the login package. New tests are coming for screens in the ship, info and login packages, and they all need the same lookup. From another package they cannot reach it, so each would write its own copy. What's wanted is one shared, publicly reachable text-reading helper, with the change-password test using it too, so every screen test reads view text the same way.

Right now `XiuGaiMiMaTest` ends with a package-private `static String text(Activity activity, int id)`. It casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. The test uses it five times: for the account label, for the cleared old, new and confirm password fields after a refusal, and for the success dialog's `dialog_content`. `SimpleDialog` is passed in as an `Activity`, so the helper already covers dialogs that are activities.

The need comes from the tests I'm about to write. The delay-application test lives in `activity.ship`. The evaluation test lives in `activity.info`. There is also a violation-confirm test in `ship` and an "about" screen test in `login`. Each one asserts on labels or dialog text. A package-private method in `activity.login` can't be seen from `ship` or `info`. Copying the three-line cast into every class is how these helpers drift apart.

So I'm moving the helper to a single public static on the ship delay-application test, which is the test that leans on it most. `XiuGaiMiMaTest` and the other new tests will call it by its qualified name. The code also points to another home: every test extends `SjfwTestCase`, so putting the helper there would remove the qualification. I'm leaving the shared base class alone for now, because it carries login, server and wait plumbing that still needs a look before I add to it. Making the existing method in `XiuGaiMiMaTest` public would also work. But then ship and info tests would depend on the change-password test, which reads oddly.

In `XiuGaiMiMaTest`, I delete the method and its `android.app.Activity` import, add the import for the ship test class, and qualify the five calls. The `TextView` import stays because `submit` still uses it. The helper's behaviour is the same as before. The password fields are probably `EditText`s, which are `TextView`s, so the cast still holds. An id that doesn't name a TextView-like view fails with a `ClassCastException`. An id that isn't in the layout fails with a `NullPointerException`. Both fail loudly, which is what a test helper should do.

There's no new behaviour to cover. What has to stay true is that the change-password assertions pass exactly as before. That means the account name shown, each field empty after the "旧密码输入错误" and "账号ID为空!" / "账号ID错误!" toasts, and the "修改密码成功！" dialog text. The new tests in the other packages then show the shared helper resolving from outside `activity.login`.